The location provider keeps a field that holds the most recently registered location callback and clears it on removal, but nothing appears to use that value. It adds state, an identity check, and a threading comment that exist only to protect it. I want this dead state gone, and the comment should describe what really runs on the main thread. Location updates must behave exactly as they do now.

Today each update stream builds its own callback and registers it with `fusedLocationClient.requestLocationUpdates` on the main looper. It also stores that callback in `locationCallback`. When the stream ends, it calls `removeLocationUpdates(callback)` and then clears the field if it still points at the same callback. The field only tracks "the latest" callback, so with several collectors it would hold just one of them. As far as I can tell, nothing reads it for any real purpose: removal always uses the captured local `callback`, never the field. I still need to confirm across the project that no other code reads it. If nothing does, I drop the field, the `.also` that clears it, and the assignment. The `run` block around the request setup then has no purpose, so I inline it.

The comment about the main looper still matters, because the callback's own state is touched from update delivery. I reword it so it no longer mentions writes to a field that is gone. Behaviour should not change. A test should check that starting and then cancelling a stream calls `removeLocationUpdates` with the same callback that was registered, including when two streams overlap, and that updates still arrive on the main looper.